The personal image share dialog gets its photo placeholder options from an `ImageOptions` class under `app.image`. Other adapters and widgets refer to that helper under several different package names. Image loading here should use Glide's own request options, as the rest of the app is moving to, so the dialog builds and shows the `icon_jzsb` placeholder.

`PersonalImageShareDialog` loads each photo with `Glide.with(activity).load(url)` in two branches. If the album is unlocked and neither `fire` nor `type` is 1, it applies only a placeholder of `R.mipmap.icon_jzsb`. Otherwise it applies the same placeholder and then `ImageLoader.roundedCornerOptions()`. Both branches call `ImageOptions.placeholderOptions` from `app.image`. Sibling files import "ImageOptions" from `image`, `request`, `imageload` and `options`, so this reference is probably unreliable. Glide's `com.bumptech.glide.request.RequestOptions` is the type that `apply` takes anyway.

I swap the import to `RequestOptions` and point both calls at it. I keep the branch logic and the rounded-corner step unchanged, matching the other adapters being migrated. I still need to check that `RequestOptions` really offers `placeholderOptions` under that name, since Glide's usual factory is `placeholderOf`. A build plus a quick look at both the locked and unlocked paths would confirm the placeholder still shows.